The my-teams news updater only restarts its loading task when that task is a list-of-strings updater wrapper, so it can't work with other loading tasks that still support being restarted. Any restartable task should work when the followed teams change, so the widget refreshes no matter how its loader is built.

Today MyTeamsNewsUpdater sets up a MyTeamsStorage.ActionRunnable in its init block. In execute() it casts the constructor-supplied updater to UpdaterWrapper<List<String>> and calls startTask(). The cast ties the widget to one concrete generic wrapper. The element type can't be checked at run time, and any other task type fails with a ClassCastException. The only thing the callback needs is startTask(), so I'm casting to StatefulTask instead and importing it in place of UpdaterWrapper. That keeps the existing ManagedTask constructor shape rather than widening the parameter type. Changing the parameter type would probably ripple out to every caller.

The cast stays unchecked, so a task that isn't a StatefulTask still fails at run time. I'm updating the comment to say so. I still need to confirm that UpdaterWrapper implements or extends StatefulTask, so existing wiring keeps working. A test should check that a teams-change action on a StatefulTask-backed updater calls startTask().